Tapping share at the end of a match freezes the game screen for about a second before it moves on. The click handler blocks the thread that runs onClick, which makes the UI feel stuck and risks an unresponsive app. After the share intent is fired, the game should navigate right away, in both the after-match path and the slot path.

Today the share click listener, in both branches, checks that something can handle a text/plain SEND intent, starts that activity, then calls Thread.sleep(1000L) before calling navigateAfterMatch or navigateToSlot on the GamePlayFragment and then fragment.onDestroyView. onClick runs on the main thread, so that sleep blocks the whole UI for a second. The sleep was probably meant to let the share activity come up before the screen changed, but startActivity already hands off to the system asynchronously. Navigating at once while the screen is still running is fine: the share app simply opens on top of whatever screen comes next. Moving the delay onto a Handler would keep the pause without blocking, but by then the fragment may already be torn down, and I see no reason to keep the wait at all. So I drop the sleep in both branches and call the navigation straight away.

The sleep was the documented source of InterruptedException that the sneakyThrow helper rethrows. I keep the helper, since the surrounding try may still catch other checked exceptions, and only make its comment generic. A test should check that after the click, navigation is called right away with no delay, in both branches, and that the share intent is still only started when resolveActivity finds a handler.